The permission support library is hard to read and hard to use. Its public helpers are named with single letters: PermissionHelper.b, c, d, e and f, PermissionOptions.c and d, PermissionManifest.b, c and e, and PermissionChecker.c and d. PermissionActivity also sets its window up with raw integer flags. Nobody can tell from a call site what a call does, and code that uses the library has to guess. I want descriptive names for these methods, and the comments that refer to them updated to match. Runtime behaviour must stay exactly the same.

PermissionActivity is built almost entirely on calls whose meaning can't be read from the name. It reads the requested permissions through options.c(). It checks each one with PermissionChecker.d and reports a deny or permit event through PermissionHelper.b. After a denial it shows the guide dialog through PermissionHelper.f, and the positive button opens system settings through PermissionHelper.c. It looks up the tip text with PermissionManifest.b. In onCreate it clears and adds window flags written as 67108864, 134217728 and -2147483648. The comments are no help either, because they repeat the same letters, for example "PermissionHelper.c" and "PermissionManifest.d code". Nothing is broken at runtime. The problem is that every reader has to trace each letter to its body to learn what it does.

The names come straight from what each body does. PermissionHelper.a returns the application label, so it becomes getAppName. The method b builds a params map and hands it to the event helper, so it becomes sendEvent. The method c routes to the ROM-specific settings screen or starts a settings intent, so it becomes openPermissionSettings. The setters d and e become setManifestHelper and setDialogBuilder. The method f becomes showPermissionDialog. On PermissionOptions, c and d are the permissions getter and setter, getPermissions and setPermissions. PermissionManifest's b, c and e become getPermissionItem, getPermissionGroupItem and setManifestHelper. PermissionChecker's d becomes hasPermission and c becomes hasRecordAudioPermission. I'm renaming at the definitions rather than adding descriptive wrappers next to the old letters. Wrappers would leave two names for every operation, and the letter versions would keep spreading.

For the window flags I'll use the WindowManager.LayoutParams constants, which means importing WindowManager. The values map one to one: 67108864 is FLAG_TRANSLUCENT_STATUS, 134217728 is FLAG_TRANSLUCENT_NAVIGATION, and -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The sequence itself stays as it is: clear translucent status, clear translucent navigation, add draws-system-bar-backgrounds, add translucent status again. The transparent status bar colour stays as it is too. Reordering or dropping a call would change behaviour, and that is out of scope here.

Every caller has to move in the same step, or the build breaks. Within this activity that means the granted callback, the permission loop in onCreate, the result recheck loop, showItemInfo and the denial dialog callback. Elsewhere, PermissionHelper.Builder uses the options getter and setter. DefaultPermissionDialogBuilder calls the manifest lookup and sendEvent, and its dialog setters probably want the same treatment. PermissionChecker calls its own d internally. PermissionManifest's getPermissionItem and getPermissionGroupItem both delegate to the helper's getPermissionGroupItem, and I'll leave that as it is. The rationaleMap comment refers to a PermissionManifest grouping method. I still need to confirm that its new name is getPermissionGroup, so the comment stays accurate.

The public setters are probably called by the app that hosts the library, so those call sites need a search across the project as well. The event action strings, such as "pajk_syspermion_deny" and "pajk_syspermion_permit", and the log messages stay byte-for-byte identical, because analytics may depend on them.

Since the change is meant to be behaviour-neutral, a test should check the same things before and after. For a mix of granted and denied permissions, sendEvent should be called once per requested permission with the matching action. deniedPermissions should collect exactly the denied ones. The dialog's positive button should open settings, while any button should finish the activity. getPermissions should still return an empty array when nothing has been set, rather than null. The window should end up with the same flag bits as before.